The showcase mini-widget menu item DTO, like its sibling DTOs in the superApp, superAppShowcase and classifieds packages, imports its null-safe equality helper and its JSON field-name annotation from the xsna package. It should use the standard ones that the rest of the build already depends on: Kotlin's intrinsic equality helper and Gson's field-name annotation. Then serialization field names and equals behaviour rest on the real libraries. The generated DTOs should agree with each other, and Gson should be able to map JSON keys like track_code onto the fields. Behaviour of equals must stay exactly the same.

Right now SuperAppShowcaseMiniWidgetMenuItemDto pulls NullSafeEquals and SerializedName from xsna. Its equals method compares uid, title, images, backgroundColor, action, trackCode, badgeInfo, subtitle and iconColor through NullSafeEquals.areEqual, chained with short-circuiting ORs of negations. Any mismatch returns false; otherwise it returns true. The fields carry SerializedName annotations from that same package. Whether Gson honours an annotation from the xsna package, or only its own com.google.gson.annotations one, is something I still need to check, so I treat that as the probable reason serialized names may not be picked up.

The fix is to swap both imports. NullSafeEquals.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant comparison: two nulls are equal, and one null against a non-null is not equal. xsna.SerializedName becomes com.google.gson.annotations.SerializedName. The annotation usages keep the same simple name, so only the import moves. I could write my own helper or use java.util.Objects.equals. But the companion DTOs, including SuperAppShowcaseMiniWidgetMenuItemColorDto and SuperAppMarkBadgeAsClickedResponseDto, are moving to Intrinsics, and staying consistent with them matters more than avoiding a kotlin internal class.

The order and set of compared fields stay the same, so equality semantics do not shift. The class comment says uid, title, images, backgroundColor and action are used without null checks in hashCode. I am leaving hashCode alone. The nullable fields, trackCode, badgeInfo, subtitle and iconColor, rely on areEqual handling null. That carries over unchanged.

Alongside this, the other generated DTOs move the same way, and files still using xsna.JsonKey should get Gson's SerializedName instead. A test should check three things. Two instances built with the same values compare equal. Instances that differ in a single field, including one with null trackCode against a non-null one, compare unequal. A Gson round-trip maps snake_case keys such as track_code onto the fields.